When a Stripe payment fails in the purchase sheet, the user is not taken to the order confirmation screen. Only a completed payment gets there. A failed payment should open the same screen for its order, so the backend can report the order's real state instead of leaving the user without an answer.

Today the view model exposes two results from the Stripe sheet, each carrying the order id. paymentCompletedEvent is simply priceEvent under another name, and PriceFragment observes priceEvent with PriceFragmentObserver, which opens the confirmation screen. paymentFailedEvent is a separate MutableLiveData, and as far as I can tell nothing in PriceFragment routes it to that screen. A failure therefore ends without the confirmation screen ever asking the backend about the order. The sheet's view of a failure may not match the final order state, so it is worth asking.

I could alias paymentFailedEvent to priceEvent, the way the completed event is. That would merge the two outcomes into one stream, and other consumers that need to tell them apart would probably lose that. Instead I keep the field separate. In onViewCreated I attach a second PriceFragmentObserver to it, using the view lifecycle owner, and I reword the field's doc comment to say that both results now open the confirmation screen.

Because the values are Event wrappers, a failure should be handled once and not replayed after the view is recreated. A test should check three things:
- A failed result navigates to the confirmation screen with the right order id.
- The completed path still works through priceEvent.
- Neither result fires twice.